The Beepay scan screen no longer compiles against the current base activity and image-picker library. Its loading-dialog setup and its gallery pick callback use forms that are out of date. The screen should build again and keep its loading dialog and its crop-then-decode gallery flow unchanged.

In initView, BeepayScanActivity sets its FullScreenLoadingDialog through a setter call, setLoadingDialog. The picker callback for the gallery image is declared as a raw OnResultCallbackListener, with no type argument, while its onResult takes a MutableList<LocalMedia>. Other screens are being moved the same way: CaptureActivity and InviteActivity assign loadingDialog directly, and GroupProfileBarsHelper writes OnResultCallbackListener<LocalMedia>. So I will make BeepayScanActivity match. I will assign loadingDialog as a property on BaseActivity and give the listener its LocalMedia type argument, so that the override lines up with onResult's parameter type.

These are build fixes only, and the behaviour should stay as it is. An empty pick, or one with no cropped file, is still ignored, and only the first item's cutPath is decoded. The loading dialog is still created before the preview view is set up. A quick manual check should pick a gallery image, crop it, and confirm it decodes. It should also cancel a pick and confirm nothing happens.